Several tests seed the media store the same way the phone's scanner leaves it: they insert a row with some values, then set `_data` with a separate update. Each test spells this out by hand, with small differences. Factor it into one shared test helper so the tests stay consistent and shorter.

In HubTest the clip is put into the video collection in two steps. The test inserts the values (DATE_MODIFIED, DURATION) into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then clears the same ContentValues, puts DATA with the clip path, and updates the returned row. SlideshowTest, VideoPickerTest, CreationToolsTest and VideoGalleyActivityTest repeat this sequence with small variations. Some reuse the cleared values and some build a fresh ContentValues. Some use MediaStore.MediaColumns.DATA and others the Video or Audio DATA constant. The two-step shape matters because it mirrors how the scanner fills `_data` after the insert, so the helper has to keep insert-then-update rather than putting the path straight into the insert.

I'll add a static method on TestMedia. It takes the collection Uri, the initial values and the path. It builds its own ContentValues for DATA, so the caller's values are not cleared, and it returns the row Uri because CreationToolsTest still uses it. In HubTest the call replaces the four lines, and the android.net.Uri import goes away since nothing else in that file probably uses it. The existing assertions should keep passing unchanged, which pins down that the behaviour is the same.